The voice-clip timers on the circle publish screen show wrong values on devices outside UTC. In zones with a non-whole-hour offset, such as India at UTC+5:30, a fresh clip's total length and its running play position come out shifted by 30 minutes. Both should always show the true elapsed minutes and seconds, whatever the device's time zone.

Three places in CirclePublishActivity turn a duration into a mm:ss string: the total-time label set in two spots and the running playTimeView label in the timer task. Each one builds a Date from a millisecond count, for example new Date(profile_play_time * 1000), and formats it with a new SimpleDateFormat("mm:ss"). That Date is an instant measured from the epoch. SimpleDateFormat renders it in the default time zone. So the zone offset gets added to the duration. Whole-hour offsets happen to vanish because only minutes and seconds are printed, but half-hour and quarter-hour zones push the minutes off.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter before it formats, so the epoch-based instant reads back as the raw duration. I could instead drop Date entirely and compute minutes and seconds by hand with String.format. That is cleaner, but it changes more code than needed. Either way, clips of an hour or longer still wrap, because "mm" can't show hours. That is unchanged here. A test should set the default zone to something like Asia/Kolkata and check that a 75-second clip shows 01:15 in both labels.